Every time the Hindi video page loads its list, it builds a brand-new Volley request queue, and so do the Marathi, Gujarati, English, Punjabi and Tamil pages. Each queue brings its own worker threads and cache, and these pile up as users browse. Each page should instead reuse one queue across its loads.

Right now the method that builds stringRequest3 calls Volley.newRequestQueue(getContext()) on every run and keeps the result in a local variable. Each load, every time the fragment is recreated or reloaded, starts another queue that is never stopped. I'll make requestQueue3 a private static field of HindiVideo and create it lazily, only when it is still null, so every later load and every later instance adds its request to the same queue. A static field is fine here because Volley keeps only the application context, not the fragment's, so the fragment is not leaked. A plain instance field would still leave one queue per fragment instance.

The first creation still needs getContext() to be non-null, so the first load has to happen while the fragment is attached. The comment should say that. The 60000 ms retry policy stays as it is. The other language fragments get the same treatment under their own field names. A test should check that repeated loads reuse a single queue.